The login and device-check methods in ILoginInteractorImpl each build a subscription, store it in a local variable that is used for nothing else, and return it on the next line. Tidy both methods so they return the subscription directly, keeping behaviour unchanged.

Both methods get an Observable<BaseBeen> from RetrofitManager, the first for login and the second for checkDevice. Each chains doOnSubscribe and the rest of the pipeline, subscribes, assigns the resulting Subscription to a local named subscription, and returns it. The local holds nothing and is never touched between the assignment and the return. It only makes the methods longer and suggests the value is used somewhere. I will return the chained expression directly from each method. The callbacks stay as they are, including callback.loginSucess in onNext for login and the empty onNext for the device check, so behaviour does not change.

The Subscription import is probably still needed for the return types, so I need to check it before removing anything. I also need to confirm nothing else in the file uses those locals. A test only has to check that each method still returns a non-null Subscription and that login still reaches the callback.